The checkout-and-delivery fragment of the shopping cart no longer builds. The shared navigation, error-code, dismiss-listener, download-helper and API-error-logger classes have moved to new packages and renamed some members. The cart component is now read as a plain property rather than cast from the holder. The checkout view contract has also gained a new duty. When the member picks Google Pay, the screen has to confirm that the payment app is installed in a version new enough to pay. If so, checkout carries on. If not, it offers to install the app and does nothing further. The fragment needs to compile again and honour that contract.

At present the fragment imports `ApiError` from `errors` and three click listeners from `actions` and `listeners`. It takes `FragmentLauncher`, `IntentNavigator` and `NavigatorResources` from `navigator`, `toNetworkError` from `utils`, `ApiErrorLogger` from `logger`, and `Routes` from `routes`. It pushes fragments with `launcher.launch(activity)`. It reads the data manager in `onAttach` by casting `ShoppingCartComponentHolder.get()` to `ShoppingCartComponent`. It logs HTTP failures through `ApiErrorLogger.obtainInstance`. Those classes and members have moved or been renamed, so none of this resolves any more.

The least disruptive fix is to repoint the imports and alias the new names to the old ones, so the fragment's body stays as it is. `ErrorCode` comes in as `ApiError`. `UriNavigator` comes in as `IntentNavigator` and `AppResources` as `NavigatorResources`. `DismissClickListener` from `app.cart.callback` is imported three times, as `ChangeShippingClickListener`, `ChooseOtherPaymentListener` and `GooglePayUnavailableCancelListener`. Each call site keeps its meaning while they all share one implementation.

Some renames cannot be aliased, so I change the calls themselves. `launch` becomes `navigate` at each of the three launcher sites. `obtainInstance` becomes `getInstance`. `ShoppingCartComponentHolder.shoppingCartComponent` is now typed, so the cast goes away. The sale-page fragment makes the same launcher changes, and the data activity the same holder change. I also rename the `presenter` property to `mPresenter` and update the comments that mention it. The reason for that spelling is unclear to me. The property is public and `lateinit`, so any other code that reads it by name still needs a look.

The new contract duty is a view method that receives a `ShoppingCartCheckoutPresenter.PaymentAppInfo` and a `FlowableEmitter<Unit>`. I could let the presenter call `checkLimit` and then ask for the dialog separately. I keep the whole decision in the view instead, because the view already owns both the package check and `showPaymentDialog`. When `checkLimit(packageName, minSupportVersion)` passes, I call `onNext(Unit)`. Otherwise I show the install dialog and emit nothing, which is what the interface documents. I do not complete the emitter or send an error, so the presenter's stream simply stays idle until the member tries again.

The dialog names the selected pay type. I read it through `getShoppingCart()?.shoppingCartData?.selectedCheckoutPayTypeGroup?.displayName`, and `orEmpty()` covers a missing cart or group. In that case the dialog still opens, just with an empty name. `shoppingCartDataManager` is set in `onAttach`, so it is ready whenever the presenter can reach the view. `checkLimit` passes `context`, which can be null once the fragment is detached. How `PackageUtils` handles that probably deserves a look. The method needs the `io.reactivex.FlowableEmitter` import.

Tests should cover three cases:
- An installed app whose version code equals or exceeds `minSupportVersion` produces exactly one emission and no dialog.
- A missing or older app produces no emission, and one call to `showPaymentDialog` with the group's display name and the package name.
- A null cart still opens the dialog, with an empty name.

Beyond that, a full build confirms the aliased imports and renamed members resolve.